The client language pack depends on the concrete Runner class from the flavor core package just to look up a flavor's runner and find its project panel. Callers outside the flavor implementation should depend only on the public flavor API, so that core internals stay free to change.

Today AnyClientPack imports com.miretra.flavor.core.Runner. Inside the block that runs when flavor is not null, it stores the result of flavor.getRunner() in a Runner variable. It then checks that variable for null before looking for a previously created project panel for that runner. That puts an implementation class from the core package into the client pack. It only holds the value and uses it as a key, so it has no need for the concrete type. Since flavor.getRunner() now returns a RunnerDefinition from com.miretra.flavor, the fix is to import that type and declare the local variable with it. I could cast back to the core class, but that would keep the same coupling.

The null check and the panel lookup stay as they are. What still needs checking is whatever the panel cache is keyed on. Any helper that the runner is passed to probably has to accept RunnerDefinition as well. It also matters that equality and hashing still hold for the runner objects, so the same runner finds its existing panel. A test should confirm that asking twice for the same flavor's runner reuses one project panel instead of creating a second.